When the app starts as a new process, a Wi-Fi plug that was picked as a room's or remote's default IR device is read back from storage and has not been heard from yet. The device check then treats it as unavailable and asks the user to pick another device, even though the plug is reachable. The stored plug should be tried first, and the user should be asked only if it really does not answer.

Today checkDevices in DeviceManager gets the remote's bound ConfigDevice, falls back to the room's setting when that device is null or not isAvailable(), and then either asks or sends the light. For a SocketDevice, isAvailable() means the plug's state is 1, which is set when the plug last answered. A plug rebuilt from storage carries state 2, and probably nothing has contacted it in the new process yet. So the check judges it too early and the "default driver failed" prompt appears after every relaunch. The fix is to defer: when the candidate device is a SocketDevice whose plug state is 2, I call WifiPlugManager.connect with a listener. The listener runs checkDevices again with the same sceneNo, remoteId and notify, and the current call returns. After connect the state should be 1 or 0, so the rerun decides normally and does not recurse forever. That relies on connect always moving the state off 2, which I still need to confirm.

The same deferral has to apply to both the bound device and the room fallback, so I put it in one helper and call it at both points. I considered connecting the plug eagerly at load instead. That would race the first check, and it would connect plugs nobody uses. The test should relaunch as a new process and assert that no dialog shows, that the manager is connected, and that the current device is that plug's token. It should also assert that deleting the plug brings the prompt back, which relies on the isAvailable change that looks the plug up in WifiPlugManager.